The dialog choice listener is out of step with the rest of the player. Its category-switch branch still resets and reloads the drama list through old field and method names on the main activity, which no longer match the names the scroll listener, result applier and dispatch task use. It also still forwards unknown modes to a media3 track-selection dialog that the app no longer uses. Switching categories should clear the drama and search lists, reset paging, leave the episode view and reload page 1. The listener should only handle category picking and opening a URL.

In mode 0 the listener stores the chosen category, relabels the category button, and then wipes state: it cancels the running drama fetch, clears `dramaItems` and `searchResults`, resets `pageFetching`, `dramaPage`, `dramaHasMore`, `dramaFetching`, nulls `dramaList` and turns off `dramaMode`. It then refreshes `shortAdapter`, scrolls `shortGrid` to the top and calls `startShortLoad(1)`. The scroll listener, result applier and dispatch task instead work with `dramaList` as the item list, `currentDrama` as the open episode holder, `showingEpisodes`, `dramaLoading`, a negated `dramaNoMore`, `dramaAdapter`, `dramaGrid` and `loadDramaList`. This listener has to use the same vocabulary, or the category switch resets state that nothing else reads. The `default` branch casts the payload to `TrackSelectionView` and calls `TrackSelectionDialogBuilder.b`. The media3 listener paths are being dropped from the dispatch task, so that branch and its imports go too.

I keep the reset logic and its order and only map each field to its counterpart. The "has more" flag flips polarity: `dramaHasMore = true` becomes `dramaNoMore = false`. `dramaList = null` now means `currentDrama = null`, because `dramaList` is the item list and is cleared, not nulled. `pageFetching` probably maps to `dramaRequested`, but I still need to confirm in the activity that this flag really gates the next page request. Resetting before the adapter refresh and the page-1 load still matters. The result applier clears the drama list on page 1, but it only appends search results, so clearing `searchResults` here is the only thing that empties them.

Without the default branch, any mode other than 0 or 1 now does nothing. I still need to check that no caller builds this listener with another mode. A test should switch category while episodes are open and a search is populated. It should then assert both lists are empty, the page is 1, `dramaNoMore` and `showingEpisodes` are false, `currentDrama` is null, and exactly one page-1 load starts.